The parcelable classes in this codebase don't agree on their safe-parcel helpers. Some import a local `safeparcel` package with `ParcelWriter` and `ParcelReader`. Others import a `w4` package whose methods have unclear names like `q`. We want every class, including `PageInfo`, to use the standard Google Play services safe-parcel library. Then one implementation defines the wire format, and readers and writers can't drift apart.

PageInfo extends an `AbstractSafeParcelable` from a local `safeparcel` package. Its `writeToParcel` uses `ParcelWriter` for a header bracket that holds id 1 name, id 2 bounds, id 3 regions, id 4 label and id 5 annotations. `PageInfoCreator` reads those back inside the bracket and skips any other id. The same bracketed layout is repeated across classes such as `NamedList` and `DocumentInfo`, each importing a different helper package. The fix is to switch PageInfo to `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable` and `SafeParcelWriter`. The method names map one to one: `beginObjectHeader`, `writeString`, `writeParcelable`, `writeTypedList` and `finishObjectHeader`. Field ids and write order stay exactly as they are, so the encoded layout and the creator's id mapping don't move. I'm not renaming the local helpers or adding an adapter, because that would keep a second format definition alive.

On the reader side the names differ more. `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, `readTypedList` becomes `createTypedList`, and `finishObjectHeader` becomes `ensureAtEnd`. `PageInfoCreator` and the other creators have to move at the same time, or a writer and reader will mismatch. After that, the old `safeparcel` package probably needs a look to see whether anything still uses it. A test should round-trip a PageInfo with Point regions and Event annotations and check the data comes back equal. It should also cover a parcel with missing fields (they come back null) and one with an unknown id (it is skipped).